Granting camera permission from the picture-ranging screen should close the permission explanation dialog and refresh the permission/guide layout straight away. The permission result callback lives in its own class, but it can't reach the fragment state it needs to do this, so that code doesn't compile.

The permission result handler is a separate class, PermissionResultCallback. Once permission is granted, it reads fragment.permissionDialog, dismisses the dialog with dismissAllowingStateLoss if it is showing, and calls fragment.updateGuideVisibility() to refresh the UI. In PictureRangingFragment, permissionDialog and updateGuideVisibility are private. So are cameraManager and permissionRequested, which the callback probably also needs, to reopen the camera and to track whether a request has already gone out. A class outside the fragment cannot touch any of these.

I'll change those four members from private to internal. That opens them to the module and nothing beyond it. Moving the handling back into the fragment would also work, but it would undo the split. Exposing the state through public accessors would widen the API more than this needs. updateGuideVisibility keeps its behavior, including the context null check through context?.let. A test should check two things after a grant: that a dialog which is showing gets dismissed, and that permissionLayout visibility changes to match CameraPermissions.hasCameraPermission.